Leaving an appointed-reservation screen reached from a pet flow should reset the ride category to taxi. The back handler still goes through the home view model's category setter and is visible only inside its file. The reset should use the payment view model's category state, and the handler should be usable across the module.

BackNavigationHandler is private. It branches on state.isFromPet first, then on fromPetSearch. Both branches clear the reservation state and set the category to "TAXI" through fragment.homeViewModel.setCurrentCategory. Then the first branch finishes the activity vertically and the second moves to search. The other path moves back to the appointed home. Sibling helpers for the same fragment are moving in step. ResetToTaxiSearch now writes taxiPaymentViewModel.currentCategory directly, and DriverSelectCallback now sets the isMoveScreen properties instead of calling setters. So this handler should follow the same pattern so the category lives in one place. I'll make it internal, as the siblings are, so the fragment and tests in the module can build it.

I'm keeping the branch order exactly as it is, because isFromPet still has to win when fromPetSearch is also true. The fallback to moveToAppointedHome stays untouched. I still need to check whether anything reads the home view model's category, since that would now go stale. A test should pin down three things. Each pet branch leaves currentCategory as "TAXI" and the reservation null. The combined-flag case finishes rather than searches. The plain case leaves the category alone.